Cloning an image node through the clone action produces a copy that has no render context, so the cloned image cannot be drawn like the original. A clone of an image should keep working exactly as the source does, and a test should cover this case.

In ImageWidget, findNode builds the copy with new ImageWidget(input, null) and then calls copyInto. Everything copyInto carries over reaches the clone, but the renderContext the original was built with is dropped. Probably any later drawing or resource lookup through it fails or does nothing for the clone. The fix is to pass the widget's own renderContext to the constructor. I considered having copyInto set it, but that helper is shared with other element types, and the constructor already takes the context as an argument. That makes the constructor the natural place for it.

The existing clone test only uses a box, so it never reaches ImageWidget. I'll extend it. The scene gets an image node at depth 3, and a first clone action targets it before the existing clone of node 2. The test then checks that the second-to-last root child is an ImageWidget. The existing checks on the last clone stay as they are. It would be worth also asserting that the cloned image holds the original's render context, which pins the defect directly.